The Baidu cloud backup screen still builds and tracks its popup and progress dialogs with its own older set of dialog helper types. The bookmarks page and the main browser screen use the shared popup dialog widget. The backup screen's dialogs should go through the same shared widget and parameter types, so every page builds, shows and guards its dialogs the same way. Their buttons should also report presses the same way. Today the backup screen is the odd one out, and any fix to the shared dialog does not reach it.

Right now the backup activity keeps a `DialogHelper` field for its popup and a plain `ProgressDialog` for progress. `buildPopupDialog` fills a `PopupDialogConfig`, and `showProgressDialog` takes a `PendingMessage`. All four show/dismiss helpers ask `DialogHelper.isShowing(...)` before acting. The show helpers return false when the dialog is already up or a show message is already queued, which stops repeated taps from stacking dialogs. The dismiss helpers dismiss a visible dialog, or otherwise drain queued `MSG_SHOW_PROGRESS_DIALOG` / `MSG_SHOW_POPUP_DIALOG` messages, so a dialog never appears after it was dismissed. That guard logic is fine. The problem is only that it sits on a private set of types while the bookmarks page already uses `PopupDialog.isDialogShowing` with the shared params.

I want to keep the guard and drain structure exactly as it is and swap the types underneath it. The popup field becomes a `PopupDialog`. Every visibility check goes through `PopupDialog.isDialogShowing`, for both the popup and the still-plain `ProgressDialog`. That static check has to accept a generic dialog, and probably a null reference, because the field may not exist yet on first use. The popup builder returns the shared dialog params, and the progress show helper takes the shared progress params. I considered keeping the old helper as a thin wrapper around the shared widget. I am not doing that, because it would leave two names for one thing, and the point is for this screen to look like the others.

The fields `buildPopupDialog` sets after the title need checking against the shared params. As I understand it, the shared params accept both the left/right naming and the positive/negative naming for buttons and listener. If so, whichever names the builder already writes should carry over. The handler branch that receives the show messages still needs a look. It casts `msg.obj` and constructs or reuses the popup, and its casts and constructor call must match the new types, much like the bookmarks page's message handling. The rest of the backup flow that posts these messages probably needs its argument types adjusted too.

A test should pin down what matters when two naming conventions feed one dialog. A right button built from left/right params reports index 2 and dismisses the dialog. Reusing the same dialog with positive/negative params labels the left button with the positive text and reports index 0. On this screen, the thing to confirm by hand is that a second show request still returns false while a dialog is up or queued.